Detecting which receipt header fields differ from the expected document header should work through the date wrapper's conversion to a plain Java date. Today it compares the values from getValue(). If that comparison goes wrong, changes to the issue date could be reported falsely or missed.

In the HeaderChanges constructor, issueDateChanged is set when rh.operationDate and expected.date compare unequal. For type 31, issueDateTimeChanged is set when a non-null rh.docExtIssueDate differs from expected.date. Both comparisons use getValue() on each side and compareTo. Other accessors across the project are being renamed or repurposed in the same effort. I am therefore switching these comparisons to toJavaDate(), which states clearly that I am comparing dates. It also avoids relying on whatever getValue now returns on the date type, which still needs a look. I prefer this to comparing formatted strings, which would add formatting concerns.

The guards stay as they are. The null check on docExtIssueDate remains, so a null stored value is never treated as a change. The DocExt fields are still compared only when rh.type is 31. The operationDate and expected.date sides have no null check, and that is left untouched. With java.util.Date, compareTo reacts to any difference in milliseconds, so a difference only in the time of day also counts as a change. Tests should cover four cases. Equal dates must leave both flags false. A differing operation date must set issueDateChanged. For type 31, a differing docExtIssueDate must set issueDateTimeChanged, and a null one must not. For any other type, a differing docExtIssueDate must be ignored.